In the help-list fragment, pull-up "load more" stops working for good after any failed or unexpected load. If the load-more request returns nothing, or the server answers with a status other than the success code, later pull-ups are silently ignored until the screen is rebuilt. A failed request also still consumes a page number, so the next successful load skips a page. Load more should recover after a failure and request the correct next page.

Right now the load-more path sets isLoading to true, advances currentPage, and sends the 1801 request. In the handler, isLoading goes back to false only inside the LOADMORE branch, and only after the status check passes and the new items are added to bm_list. The STOP_LOADMORE branch, which is sent when the response is null, never clears the flag. Neither does a LOADMORE response with another status or a JSON exception. Either way the guard keeps rejecting every later pull-up. On top of that, currentPage has already been incremented when the request fails, so a retry would ask for the page after the one that failed.

I want the flag cleared as soon as either message arrives. That means resetting isLoading at the top of STOP_LOADMORE and at the top of LOADMORE, before the try block, rather than hunting down every failure branch. The reset that already sits in the success path becomes redundant. I'll keep it and rewrite its comment. For the page count, I'll decrement currentPage in the null-response branch before posting STOP_LOADMORE. I'm not touching a non-1001 status: the page stays advanced there, and I still need to check whether that path should roll back too. A test should check three things: a pull-up after a null response fires a new request, the retry asks for the same page, and a pull-up after a non-1001 response is no longer ignored.